The smart-feature view model starts an algorithm-list network request every time the list is fetched. Nothing ever cancels these requests. Repeated fetches can overlap, and an older response may overwrite the list after a newer one. A request can also keep running and deliver results after the screen's view model is gone. Only the latest request should matter, and outstanding work should stop when the view model is cleared.

Right now fetchAlgoList in BaseSmartViewModel builds an AlarmParameter and subscribes to SmartApi.fetchAlgoList on the io scheduler, observing on the main thread. The result goes into handleAlgoList or onAlgoListError, and the returned subscription is dropped. So a second call while the first is in flight lets both finish, in whatever order the network returns them. Both write algoListLiveData, so a stale list can win. Nothing ties the subscription to the view model's lifetime either, so it outlives onCleared and keeps a reference to the view model through the method references. I'll keep the Disposable in a field, dispose the previous one before starting a new fetch, and dispose it again in onCleared before calling super.

I could use a CompositeDisposable, possibly something BaseViewModel already offers; that still needs a look. But a composite only handles cleanup and would not cancel the superseded request. A single field gives "latest wins" directly. Calling dispose on a subscription that has already finished does nothing, so the null check is the only guard needed. fetchTips has the same pattern but I'm leaving it alone for now.

A test should call fetchAlgoList twice with a controllable source and check that only the second result reaches algoListLiveData. It should also check that clearing the view model stops a pending request from delivering.